The Kotlin screens that open the result page call ShowActivity in several inconsistent ways. Some go through its Companion with a Java-style getter, and others use member names or types ShowActivity does not have. Every caller should open the result page the same plain way, with one shared request code.

ShowActivity is a Java class. Its launch logic sits on a nested Companion object, and REQUEST_CODE is private. Kotlin code cannot reach a Java class's members the way it would a companion's. So CommentTeacherActivity writes ShowActivity.Companion.start(...) with ShowActivity.Companion.getREQUEST_CODE(). SignUpTryActivity and SignUpPayActivity use names like Type2, ShowType, startWithOrder and requestCode(), which the Java class does not declare. I plan to make REQUEST_CODE public. I will also add two static start overloads, one with and one without an order id, that delegate to Companion.start. That way the shared debounce timestamp still guards every launch. I am not rewriting the Companion, because other callers probably still use it.

Every Kotlin caller then needs updating: CommentTeacherActivity, BindingActivity and both sign-up screens. Each uses ShowActivity.start with ShowActivity.Type and ShowActivity.REQUEST_CODE. A Robolectric test should reset currentTime, because of the one-second guard against double starts. It should then check that the result page opens with the expected type and order id.